The Tile fields that hold a tile's position in the field are named x2 and y2, and the one that flags motion is frame2. These names say nothing about what the fields mean. A reader has to trace computeScreenPos or the settling code to learn that x2 and y2 are field-space pixel positions, 18 per cell, rather than screen coordinates. Give these fields names that say what they hold, so the game, the tests and the comments read clearly. Game behaviour must stay exactly the same.

Tile holds two sets of coordinates. x2 and y2 are pixel positions in the unrotated field, at 18 pixels per cell. screenX and screenY are what computeScreenPos produces after applying Game's per-angle scale and offset tables. The names x2 and y2 hide that split. So does frame2, which spawn and the pool reset set to 0 and which probably flags whether a tile is moving. Sprite.setPosition also takes parameters called x2 and y2, though there they are plain screen x and y. That overlap makes searching confusing.

I'm renaming them to fieldX, fieldY and moving. I'm not trying to unify field and screen coordinates, and I'm not adding accessors. The fields are public ints read in tight loops, and a pure rename keeps every formula the same. The places to update are Tile's own uses (spawn, computeScreenPos, the snapping code that computes dx and dy from the remainder mod 18, and the cell-range code with its negative-target fixup) and Game's wall drawing, which reuses a probe Tile. The comment in Game about the 81-pixel centre offset names the old fields, so it needs updating too. Sprite.setPosition's parameters become x and y. Any remaining uses of frame2 elsewhere in Tile still need a look so none are missed.

The tests in GameTest and TileTest read and write x2 and y2 directly, so they must follow the rename. Their expected values stay as they are: a tile resting at row 9 is at 9 * 18, the floor tile's screenY is 110 + 81 - 9, and the angle-4 probe checks both sides. Because those numbers don't change, the existing assertions show the rename changed no behaviour. Long assertion lines can be wrapped where the new names make them longer.